RemoteLoggerImpl, along with the repository, data source, preference, asset provider and use case classes, is still built by hand, so none of it can be provided through constructor injection. These classes should become injectable so the DI graph can supply them directly.

Right now RemoteLoggerImpl is a plain class with an implicit no-arg constructor that implements RemoteLogger. It reads Firebase Crashlytics and QuatApplication itself and takes no dependencies. The same is true of the other implementations: the repositories, the remote data sources, PreferenceImpl, AndroidAssetProvider and GetUserConfigUseCase have ordinary constructors, so the injection framework has no way to build them. I am annotating the primary constructors with javax.inject's Inject rather than writing a provider method per class. That keeps construction next to the class, and the graph can chain automatically, for example SplashRepositoryImpl getting its RemoteSplashDataSource.

Edge cases. Empty constructors such as RemoteLoggerImpl() need an explicit constructor keyword to carry the annotation. PreferenceImpl and AndroidAssetProvider take a Context, so the graph needs a binding for Context. Interfaces such as RemoteLogger still need bindings from interface to implementation, which probably belong in a module that I still need to check. Any existing manual construction sites should be updated or removed, so we don't end up with two instances. A test should check that the graph resolves RemoteLogger to RemoteLoggerImpl and that logError still records to Crashlytics.